TitleSection and the composable code around it are hard to read and maintain because they are written against opaque names: the composer is typed as `j_2` and `f0_2`, and calls such as `T`, `j` and `W` say nothing about what they do. The lambda interface is `p_2` and the return value is `v_2.a`. Reviewing or changing how the header title is drawn means guessing what each call does. These classes should be expressed in terms of the well-known Compose runtime and Kotlin types, with drawing behaviour left exactly as it is today.

TitleSection implements `p_2` with a two-argument `invoke`. It casts the first argument to `j_2` and then to `f0_2`, and takes the second as an int flag word. Both switch branches do the same thing. They call `T(intValue & 1, (intValue & 3) != 2)`. When that is true they draw `AppText.styled` with `state.userJaltanix` and the primary text style from `j(ShapeTokens.defaultScope)`. Otherwise they call `W()`. The method then returns `v_2.a`. The logic is fine; the problem is that none of these names say what they are. I want the class to speak in `Function2`, `Composer` and `Unit`, and to use the matching `shouldExecute`, `consume` and `skipToGroupEnd` calls.

The one place that needs care is argument order. `T` takes the int force bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So each call has to swap the arguments, not just rename the method. The values stay the same: `(intValue & 3) != 2` still decides whether to compose, and `intValue & 1` is still the force bit. I am keeping both switch branches as they are rather than merging them, so this stays a pure type and name change. The comment in case 0 still talks about `T` and `W`. It probably deserves a later touch-up, but it does not affect behaviour.

This cannot land alone. MelraTecContent, ComposeBlocks and BlastContent use the same composer type, and they are being moved the same way. I still need to check that `AppText.styled` accepts the renamed composer type and that no caller still passes the old one.

A test should pin down three things for both `kind` values. With flags 0 the title is drawn. With flags 2, where `(2 & 3) != 2` is false and the force bit is 0, the skip path runs instead. The return value is `Unit.INSTANCE`.